At startup the game asks whether to enable sound. Answering yes with the left soft key, fire or G moves on to the logo, but sound stays off, so the answer is ignored. A yes should turn sound on, and a no should leave it off.

In GameCanvas the sound-prompt state handles KEY_SOFT_LEFT, KEY_FIRE and KEY_G by calling setState(STATE_LOGO) and nothing more. Because the handler never sets soundOn, the player's choice has no effect. The fix is to set this.soundOn = true in that branch before the state change. The "no" path probably already works, since it just goes to the logo without touching soundOn. I prefer setting the flag at the point where the key is handled, rather than working out the choice later from the state, because the prompt is the only place that knows which answer was given.

The test starts a canvas in state -4 and presses -7, checking that soundOn stays false and the state becomes -3. It then resets to -4, presses -6, and checks that soundOn is true and the state is again -3. I'm also closing the stream after the resource read loop in GameCore.